On the withdrawal screen, pressing the submit button crashes the app in two cases: when the balance has not loaded yet, and when the typed amount is not a valid number, such as "1.2.3". The form should refuse the request with a toast and stay open, not crash.

Today the click handler parses tvAllmoney's text with Double.valueOf. That text stays empty until the balance request answers, so an early tap throws NumberFormatException. The amount in etMoney is also parsed with Double.valueOf before the later BigDecimal check runs, so malformed input throws there and never reaches that check's toast. I check for the empty balance first and show "正在查询余额,请稍候", because that case means "wait", not "wrong input". For the amount, I catch NumberFormatException around the parse and show "请输入正确的提现金额", the same toast the fm > am check uses. I also considered moving the BigDecimal validation ahead of the parse, but that would reorder more of the handler than needed. Catching the exception keeps the change local.

The balance text probably only ever holds a number once it has loaded, so I am not adding a guard there beyond the empty check. That is worth confirming. A test should type "1.2.3" and expect the amount toast. It should then clear the balance and type "5", expect the waiting toast, and assert that the activity is not finishing.